The teacher-side task adapters, including the per-student status list, reach their layouts, view ids and drawables through the hand-written AppResources holder class rather than the module's generated R class. That second table of resource ids has to be kept in step with the real resources by hand. It makes these adapters depend on the holder at all. It also gets in the way of removing the holder. The student status list should keep its current look and behaviour. Rows should still inflate and fill in as they do now, with "correct" and "remind" doing what they do today, but with no reliance on AppResources.

StudentStatusAdapter currently inflates item_tea_look_student through AppResources.LayoutRes. Its StudentStatusViewHolder finds name, time_tv, resouce_tv, rate, action_tv, tixing_tv, yitixing_tv and btn_layout through AppResources.IdRes2. The click listener tells the two buttons apart by comparing v.getId() against AppResources.IdRes2.action_tv and tixing_tv. The first opens TeacherCorrectActivity for the whole student with an empty question id and mode 1. The second calls remindStudent. The adapter's only tie to AppResources is these lookups.

The holder adds nothing the generated R class doesn't already provide. It is a parallel copy of ids, so it can drift from the XML. It also forces every adapter to import it. The sibling adapters in this package depend on it the same way: ExerciseStudentAdapter, UploadResAdapter and TeacherTaskResAdapter. I'm changing them together with this one so the holder can eventually be dropped. In each, I import R from com.almevel.template and turn AppResources.LayoutRes.x, IdRes2.x and Drawable2.x into R.layout.x, R.id.x and R.drawable.x with the same names. I'm keeping every resource name exactly as it is, including oddly spelled ones like resouce_tv, because they have to match the layout XML. I'm not renaming anything as part of this.

I'm deliberately leaving the click dispatch as an if/else chain on v.getId() rather than turning it into a switch. Ids from R in a library-style module may not be compile-time constants, and the if/else works whether or not they are. The holder still calls view.setTag(this) in its constructor. getView still reads the holder back via getTag on recycled rows, so the recycling path stays the same.

The main risk is a name that exists in AppResources but is missing or spelled differently in the R class I'm importing. That would either fail to compile or, if an unrelated id with the same name exists, quietly make findViewById return null. I need to check that every id and the layout used here resolve in com.almevel.template.R. I also need to check that other modules' resources don't shadow them. Before anyone deletes AppResources, the rest of the project still needs a search for remaining references. Some other files are changing too, but I can't assume that covers all of them.

A test should inflate a row through getView with convertView null. It should assert that every holder field is non-null and that the tag is the holder. Passing the returned view back in should reuse that same holder. Performing a click on the action view should reach the TeacherCorrectActivity start path, and a click on the remind view should reach remindStudent. Those checks catch any id that was mapped wrongly.